In the trade screen's order confirm box, the text (such as the "股东代码:" label) does not read against the box's white background, and the dialog title bar is not drawn in the message boxes' title bar colour. The confirm box should be legible before a user commits an order, and a test should guard this.

CTRLDlgTitle paints its centred text with a black paint, 0xff000000, but sets no background of its own. It therefore probably shows whatever sits behind it rather than the title bar colour that message boxes are meant to have. I will give it its background in the constructor from myApp.GetTdxColorSetV2().GetMsgBoxColor("BackColor2"). That keeps the colour with the configured message box colour set, so it is not hard-coded. The body labels of the confirm box are the real complaint: their text does not read on the white back. Where that text colour comes from still needs a look in the dialog's label code.

For the test, I am extending buysAndSellsWithOrderNumbers in TradeJobsTest. It stays the same up to the point where a buy with quantity 200 opens the confirm box. There it finds the "股东代码:" TextView and asserts that Color.luminance of its current text colour is below 0.5. The check is about dark text, not one exact colour value, so a later change of theme shade will not break it. The flow then goes on as before: confirm, then check for order number 1001.